The SDK's activities report user cancellation and other failures to integrators as bare numeric literals, such as 10306 for "用户取消". The same literal is duplicated across many activities and result callbacks, so it is easy to mistype or let drift. Result codes should come from one shared definition, and the values integrators receive must stay exactly as they are today.

In StsInputPinActivity, onBackPressed picks a callback on CertApplyManager according to certType. It uses userResultCallback for 10010, companyResultCallback for 10011, vhResultCallback for 10012, and qcidResultCallback for anything else. Each branch builds an ApplyCertResult with the literal 10306 and "用户取消", then calls finish(). The same cancel literal is repeated in PersonalBankActivity, PersonalFaceActivity, CompanyAuthActivity, PersonalAuthActivity and StsSignatureActivity. 10510 and 10505 appear as well. Nothing ties these copies together. I am routing them all through a shared StsCodeTable in com.ixnetia.sts, and here each of the four 10306 literals becomes StsCodeTable.rtnCode_canceled.

I am keeping the certType comparisons and the Chinese messages as they are. This is a code-table cleanup, and changing branching or message text would widen it. rtnCode_canceled has to equal 10306 exactly, because integrators probably compare against that number. I should confirm it is a compile-time int constant so ApplyCertResult's constructor accepts it unchanged. A test should press back under each certType branch and assert that the matching callback receives code 10306 with "用户取消". A second check should assert that the StsCodeTable constants keep their old numeric values.